Several local names in the storage and folder helpers are misspelled or meaningless. There is `abolutePath`, and there are placeholders like `arrayList`, `file2`, `file1`/`t1` and `str`. The code works, but these names make the folder-listing and sibling-folder logic harder to read and review. Related files have the same problem. I want these locals renamed so each name says what it holds: the absolute path, the collected folders, the child being inspected, the two sides of a comparison, and the resulting folder path. Behaviour must not change at all: the same filtering, sort order and return values.

`findNoMediaFolders` stores `file.absolutePath` in a local spelled `abolutePath` and passes it to `isExistingPath` with an empty base path. `listVisibleFolders` walks `file.listFiles()`. It keeps directories whose absolute path contains none of "emulated", "self", "sdcard0" or "Private", collecting them in `arrayList` and naming each entry `file2`. It then sorts that list with a comparator whose parameters are `file1` and `t1`. `findSiblingFolder` builds its result in `str`. None of these names carries meaning, and one is a typo, so readers have to reconstruct intent from the surrounding code.

I'm renaming locals and lambda parameters only: `absolutePath`, `folders`, `child`, `lhs`/`rhs` and `folderPath`. I considered going further, for example simplifying the comparator. It can only ever see directories, so its non-directory branches are probably dead. `findSiblingFolder` also calls `listVisibleFolders` twice. I'm leaving both alone because this is meant to be a pure rename. Changing logic here would mix behavioural risk into a readability pass.

The edge cases are about making sure the renames don't shadow anything. `absolutePath` in `listVisibleFolders` already exists and stays inside the loop body. Renaming `file2` to `child` avoids confusion with the outer `file` parameter, which is the one reason not to reuse `file`. In `findNoMediaFolders` I'll check that no other `absolutePath` is in scope at that point. The `return@sortWith` label is tied to the function name, not the parameters, so it keeps working. Other files get the same treatment in the same spirit, such as `aLbums` in `sortMedia`, `intent2` and `extenstion` in the transfer code, and `str` in the gallery fragment. I still need to check for callers that pass any of those renamed parameters by name, because a renamed function parameter would break them.

Since nothing observable changes, the existing behaviour is what a test should pin down. For `listVisibleFolders`, a directory containing subfolders with names that do and don't include the excluded substrings should return only the allowed ones, sorted by name. A file child should never appear. A null or non-directory input should give an empty list. `findSiblingFolder` should return the first visible folder two levels up, or "" when there is none or the path is null.